The "my resources" job test expects reader U1001 to own G101, but the stub book server it starts reads the data as it ships, which has no such paid order. The test should start from a server state where U1001 has bought G101, so the purchased-resources screen has a row to show.

Today setUp in MyResourcesJobTest calls BookServer.start with the directory named by the bookserver.dir property. That gives the data as it ships, with no record that U1001 bought G101. The owned-resources list therefore probably comes back empty for the logged-in reader 13800000001. Other tests need the same purchase: DownloadServiceJobTest, UserCentreTest and UserH5PagesTest. So I would rather start the server through one shared helper, PaidOrders.start("U1001", "G101"), than have each test edit data.json by hand the way LoadingActivityTest does for its version bump. After that change the java.io.File import is no longer used here.

The main risk is leaking state between classes. Once a test has run with the paid order, later tests must see the shipped data again. UserCentreTest and UserH5PagesTest stop or restart BookServer after they run, and LoadingActivityTest stops it in tearDown. Whether this class also needs its own after-hook depends on what its existing @After already does, and that still needs a look. The test should pin down that the resources list shows G101 for U1001.